The one-button notice dialogs on the security password screen and the Wi-Fi setup screens look and behave inconsistently with the app's newer two-button confirmation dialog, OkCancelDialog2. This covers empty fields, wrong old password, mismatched new passwords, new password same as old, and bad length or mix. It also covers Wi-Fi list failure, timeouts and no SSID selected. These notices should all use the same current single-OK dialog style so users see one consistent look across the app. The message text, the OK button label and the validation rules must stay as they are.

Every validation failure in the password-change handler currently builds an `InfoDialog` with the activity, a message string and the "ok" label. It then turns off cancel-on-touch-outside and shows it. The branches cover an empty field, an old password that doesn't match `deviceInfo.password`, new and confirm values that differ, a new password equal to the old one, and a new password outside 8–20 characters or rejected by `AppUtils.isAlphanumericMixed`. The same `InfoDialog` construction appears in `WiFiHandler`, `WiFiTimeoutRunnable`, `RecModeTimeoutTask`, `WiFiConnectClickListener`, `ConnectClickListener` and `SetWiFiConnectClickListener`. Meanwhile the empty-Wi-Fi-password confirmation already goes through `OkCancelDialog2`, so the app mixes two dialog families.

The fix is to swap the class at each call site to `OkDialog2` and keep the arguments exactly as they are: the context, the message text and the OK text. That keeps almost every change a one-word edit. I don't want to restyle `InfoDialog` in place, because other callers may rely on its current look. Swapping per call site also makes the intended family explicit. `OkDialog2` has to extend `AlertDialog` with that three-argument constructor, because most sites assign the result to an `AlertDialog` and then call `setCanceledOnTouchOutside` and, in some places, `getWindow().setWindowAnimations`. `SetWiFiConnectClickListener` declares the local by its concrete type, so it becomes `OkDialog2` there too.

I'm not touching the password checks themselves. The comparisons, the length bounds and the order of checks stay the same. Only the dialog shown on failure changes. I still need to search the project for any remaining `InfoDialog` uses, so the swap isn't left half done, and then decide whether the old class can go.

A test should drive each password-validation branch and each Wi-Fi failure path. It should assert three things: the shown dialog is the new single-button type, it carries the same message resource, and it has the OK label. It should also check that touching outside doesn't dismiss it and that pressing OK does.